The shared constants class names its static constants in camelCase: bindSuccessTag, typeKey, noDataFound, passwordEmpty, passwordRule, imageTempDir, captchaSeconds. Readers can't tell them apart from ordinary fields, and some names don't describe their use well. For example, the "bind success" tag is set as the activity tag on signing, contract-detail, registration and forgot-password screens. Please rename these constants to standard Java constant naming with clearer names, and update every screen that uses them. Nothing the user sees should change: the same toasts, the same screen navigation, the same countdown and the same image path.

In the signing screen, onCreate sets activityTag from Constants.bindSuccessTag. When a checked contract is opened, it puts 100 into the intent under Constants.typeKey. submitDelete, getCheckedSigns and getCheckedBeans each show Constants.noDataFound when their list is empty. These camelCase names look like instance fields, not constants. "bindSuccessTag" also reads as if it applied only to a bind-success flow, yet many unrelated screens use it to tag themselves. The fix is purely a naming one: give each constant an upper-snake-case name that says what it holds, then point every caller at it.

I am renaming outright rather than adding new names beside the old ones. Keeping both would leave two spellings for one value, and callers would drift between them. A clean rename means that every file referencing Constants must change in the same step, or the build breaks. The touched screens are BargainDetailAct, RegisterLoanAct, ForgetPswActivity, RegisterNoLoanAct, RegisterActivity and AlreadyLoanCallback, and probably more besides. I still need to search the project for any remaining uses of the old names.

The one real risk is behaviour that depends on the value, not the name. TobeSignAct writes the type extra and BargainDetailAct reads it with getIntExtra, where a missing key gives 0 and leaves the agree/decline bar at the layout default. Both sides therefore need to use the same renamed key constant. The key's value should stay as it is, and so should the activity-tag value that other code presumably matches against. A test should pin this down: opening contract detail from the signing list with items checked still shows the agree/decline bar for type 100. Empty lists should still show the same no-data toast text, and the password messages, countdown length and temp image path should be unchanged.